The calendar and punch screens use confusing names. The setShowNowDay parameter is called "account" though it holds a "year.month." prefix, and the calendar bean's other-month flag is misspelled "NotCurrentMont". Rename them so the code says what it means, with no change in behaviour.

In PunchFragment, setShowNowDay takes a string named account. It is really a "year.month." prefix: the cell's day text is appended to it and the result is compared with today formatted as "yyyy.M.d". The name misleads anyone reading the highlight logic. The bean's field NotCurrentMont is misspelled and starts with a capital letter. Its getter isNotCurrentMont and setter setNotCurrentMont carry the same typo. I'll rename the parameter to monthPrefix and make the doc comment and inline comment match.

The bean becomes notCurrentMonth, with isNotCurrentMonth and setNotCurrentMonth. The setter then needs this. to assign the field, because the parameter now has the same name. Every caller has to move in step, including CalendarAdapter's colour and badge checks and this fragment. I still need to search the rest of the project for old references. Nearby misleading locals, such as bookPath and moon_day, get clearer names too. Behaviour must not change: a test should confirm that today's cell is still highlighted only for current-month cells and that other-month cells are still greyed.